The adult-channel test in the live-play tests (a wrong PIN is refused, the right one plays) does not set up what the parental PIN check depends on. Login normally loads the signed-in user, whose parental code the PIN is checked against. The test never loads that user, and it loads app data through its own hand-rolled loader. The test should prepare the session the way a real login would, so it checks the real PIN behaviour and not a half-initialised state.

Right now the test redeems the NIGHT7 key, then calls DataMain.instance().load with an anonymous Loader that flips an AtomicBoolean. It waits up to 10000 ms on that flag through Viewer.until, and only then turns on "ageAccess". It never populates Users.user. The comment I will add puts that load in Login2Activity at login, and this test does not go through that path. So when channel 4 asks for the PIN, the user whose parental code the PIN is compared with is probably missing. The test then depends on whatever the check does with a null user.

I will replace the inline loader with a shared Viewer.loadData(remote) helper, so the loader boilerplate lives in one place. I still need to confirm that it blocks until the data is in. Then I set "ageAccess" and call Users.self with an empty UserLoad, waiting until Users.user is non-null with a 5000 ms limit. The AtomicBoolean import goes and Users comes in. Several other tests repeat the same otps / auth/otp / promokeys sequence to redeem FREEMONTH. I am folding that into Viewer.promoKey. In AdTest, the wait for the film's card now matches its description text instead of "Mountain Echo". The test itself still has to pin down two things: the NumbersDialog appears for channel 4, and "1111" is refused.